The weather screen no longer lines up with the shared helpers and data model it depends on. It still calls helpers with unclear names and old weather fields, and it goes through an indirect lookup to read and store the Celsius/Fahrenheit setting. That lookup throws if the stored value is out of range. The screen also ignores the "weather fetch failed" broadcast, so a failed refresh is never reported back to it. The screen should build against the current helpers, show the right temperature for each unit, survive any stored unit value, and react when a fetch fails.

Right now WeatherActivity fills its views through LauncherDbUtils methods whose names are single unclear characters: one sets the condition text, one gives the day name, one converts dp to px, one appends a degree sign, one finds a cached child view, and one sets the weather icon. Label colours go through Easing.setTextColor. The unit setting goes through com.android.launcher3.u37f_2 in two ways. On read, a values() array is indexed by pf.getTemperatureType(), and the code's own comment says an out-of-range value throws ArrayIndexOutOfBoundsException. On write, ԩ(temperatureType) does the conversion. The current temperature comes from weatherData.temperatureC or temperatureF. When there is no cached report, the screen calls WeatherHelper.requestWeather.

The neighbouring classes, WeatherLayer and WeatherCityActivity, are moving to descriptive names: dpToPx, setWeatherIcon, setWeatherText, appendDegree, findCachedView. WeatherLayer also reads the current temperature from weatherData.region when Celsius is selected and from weatherData.country otherwise, and it reads days instead of items. This screen has to follow the same model or it will disagree with the layer. So the Celsius branch (temperatureType == 2) reads region and the Fahrenheit branch reads country. Every helper call switches to the new names, and the weather request becomes WeatherHelper.loadWeather.

For the unit I am dropping the enum-array indirection and using plain arithmetic. The stored preference is the type minus one, so reading adds one and writing subtracts one. That matches WeatherLayer, which treats a stored 1 as Celsius and anything else as Fahrenheit, and it round-trips: type 2 stores 1 and type 3 stores 2. I chose this over keeping the enum because the enum only mapped an index to these same small integers, and it could crash. With the new read, any stored value gives some int. Every value except 2 falls into the Fahrenheit branches in refreshWeather and both adapters, and the toggle moves any non-2 value to 2. A stored 0 is the case I most want to check. It becomes type 1, which shows Fahrenheit, and I am not sure what the old values()[0] produced, so that default needs a look. The label colours are set directly with getResources().getColor, using the same white/R.color.ds pairing as before, which removes the Easing import.

The receiver also needs to hear action_get_weather_fail. Without it a failed fetch never reaches the activity, so the screen is probably left waiting, and the swipe-refresh spinner probably keeps turning. The edge case I need to check in onReceive is that the fail action is not simply routed into refreshWeather. When lastWeather is still null, that method calls loadWeather again, which could fail again and start a repeat cycle. The failure path should most likely just stop the refresh indicator, or at least refreshWeather should not re-request on a failure.

I am also making refreshWeather package-private so it can be driven directly without going through the broadcast, which helps tests. Other callers of the old LauncherDbUtils names, Easing, u37f_2 and WeatherHelper.requestWeather still need a sweep to make sure nothing else references them.

Tests should cover several points. Stored preference 1 must give Celsius, with region text and the ds colour on the Celsius label. Stored 2 must give Fahrenheit, with country text. Toggling must write back the type minus one. An unusual stored value must not throw. A fail broadcast must reach the receiver without causing repeated requests. With a report present, the today row must take its day name from the device's DAY_OF_WEEK.